The general settings screen calls ActionBar and Preference methods under short, unclear names such as x, s, z, t, D0, A0, Y0 and Z0. These don't match the documented appcompat and androidx.preference API, so the fragment is hard to read and probably won't build against the library as published. The screen should keep behaving as it does now: home and up enabled, the general-settings title shown, the default-currency summary showing the commodity's display name, the fragment acting as change listener, and the currency list filled with entries and values. It just needs to do this through the library's real, readable method names.

Right now GeneralPreferenceFragment reaches the support ActionBar through x(true), s(true) and z(title). It reads the preference key with t(), sets the summary with D0, registers itself as change listener with A0, and fills the ListPreference with Y0 and Z0. From context these are clearly meant to be setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, getKey, setSummary, setOnPreferenceChangeListener, setEntries and setEntryValues. I can't tell why the names look like this. What matters is that nobody can read them, and they probably don't resolve against the public androidx surface, so the fragment likely won't compile cleanly.

The fix is to call the documented methods directly, one for one, and leave the logic alone. I don't want a wrapper or helper that hides the calls. The same pattern appears in AboutPreferenceFragment and ShowFieldActivity, where x, s, z and v stand for the same ActionBar calls plus setHomeAsUpIndicator. Those should get the same plain names so the project reads one way throughout. The newer activities, FieldListActivity and ActionsActivity, already call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and I'll match that style. Other places using the same short names still need a search.

I keep the structure as it is. The null check on the action bar stays, and the null check on findPreference stays. The cast to ListPreference still assumes the XML declares it that way. onPreferenceChange still returns true for every key and only updates the summary for the default-currency key. preference.getKey().equals(...) would still throw on a preference with no key, but that behaviour isn't part of this rename.

A test should open the general settings and check three things: the title and up button are present, the currency list shows entries whose values are the mnemonics, and picking a currency changes the summary to that commodity's display name.